The 3D view of a run currently draws nothing useful. Nano objects that come alive or die never appear in or leave the scene, and their colours never update. Users should be able to launch a run with -3D and watch nodes and carriers move, appear, vanish and change colour as the simulation steps.

NanoObj's activation toggles the alive flag and notifies LivingObjObserver, and deactivation does the reverse. setColor only stores the field. Nothing tells the engine about any of this, so the 3D world never gains or loses bodies for objects. Since the manager only has an engine when 3D is enabled, I guard every call with getManager().is3DEnable. On activation I dispatch on type: a NodeObj goes to addWrapper3D(NodeObj), anything else to addWrapper3D(CarrierObj). That cast assumes every other live NanoObj is a carrier, which I still need to confirm. Deactivation calls removeWrapper3D(this).

For colour, I forward to changeObjColor only while the object is alive, because a dead or not-yet-activated object has no wrapper. Wrapper3D also re-reads obj.color in draw3D. A test should render headless, move a receiver, step the manager, and check the disc's pixel position moves as expected.